When a frame rotation gesture is cancelled instead of lifted, for example when a parent view takes over the touch stream, the rotate handle is left in its mid-gesture state and the pending shape state is never cleared. A cancelled rotation should end exactly as a normal lift does.

In RotateTouchListener, ACTION_DOWN enlarges rotateShapeButton to frame.maxScale. ACTION_UP resets frame.pendingShapeCount to 0, probably restores the button scale, and applies the rotation as newShapeAngle minus frame.shapeAngle through applyOption with FRAME_ROTATION. ACTION_CANCEL is a separate case that only breaks, so a cancel does none of that cleanup. The up-handling code then falls through into the cancel label, which hides the gap.

The simplest fix is to move the ACTION_CANCEL label directly above ACTION_UP so both share one body, and drop the empty cancel case. The up body then falls through to default, which only breaks. A cancel will also commit the rotation computed from that event's raw coordinates. That matches the drag listener, where a cancel ends the drag like a lift. The text and sticker rotate listeners get the same treatment. A test should send DOWN, MOVE, then CANCEL and check that pendingShapeCount is 0, that the button is back at its resting scale, and that the rotation is applied once.